The scroll-select dialog's list depends on an unreadable single-letter class from the RecyclerView package, imported as `p` and invoked through `p().a(...)`. That makes the snapping behaviour hard to understand and likely to break against the real library. The list should snap to items through the standard, readable RecyclerView API.

In ScrollSelectDialog, the setup code for switch_board_recy creates a LinearLayoutManager and assigns the adapter. It then calls `p().a(switch_board_recy)`, where `p` is imported from androidx.recyclerview.widget. The name says nothing about what it does, and against the real RecyclerView artifact it probably does not resolve at all. Given where the call sits and that the dialog is a scroll-to-select list, the intent is clearly to attach a snap helper so the list settles on one item after a fling. LinearSnapHelper().attachToRecyclerView() is the public API for this. I prefer it over PagerSnapHelper because the list is likely to show several rows at once and should settle on the nearest one, not move a page at a time.

The scroll listener that follows probably reads the snapped position in onScrollStateChanged, so it should still work once a real snap helper is attached. A check should confirm that after a fling the list comes to rest with one item aligned, and that the selection logic picks that item.